The company detail sub-page calls its event bus and its pull-to-refresh layout through single-letter methods such as `c`, `a`, `b`, `g`, `h`, `f`, `i` and `j`. It is unclear what these do, and they do not match the named public API that the rest of the app is moving to. The code should use the libraries' readable, public method names, so it builds against them and can be maintained. Refresh, load-more, "no more data", auto-refresh, event posting and registration must behave exactly as they do now.

Right now the fragment talks to two libraries through opaque names. On the bus it calls `EventBus.getDefault().c(...)` with `NewsTypeChangedEvent` and `MonitorHouseChangedEvent`, `a(this)` during setup and `b(this)` in `onDestroy`. On `mRefreshLayout` it calls `c(60.0f)`, `a(true)`, `c(false)`, `g()`, `h()`, `f(false)`, `i()` and `j()`. `c` appears twice with different argument types, once a float and once a boolean. A reader cannot tell from the name which setting is being changed, and that is the core problem.

Working from the arguments and the surrounding code, the mapping is fairly clear. On the bus, `c` with an event object is a post, `a(this)` next to the listener setup is registration, and `b(this)` just before `super.onDestroy()` is unregistration. On the layout, `c(60.0f)` is the header height, `a(true)` enables load-more and `c(false)` turns off auto load-more. In the listeners, `g()` finishes the refresh and `h()` finishes the load-more. In the non-empty branch, `f(false)` and `i()` are the no-more-data flag and finishing load-more with no more data. In the network-change handler, `j()` triggers an auto-refresh. The sibling screens being converted alongside this one use the same mapping: `d(false)` for disabling overscroll bounce, `b(true)` for enabling refresh, and `g`, `h`, `f`, `j` as here. That gives me confidence the names line up.

I am choosing a straight one-to-one rename over restructuring. The point is readable, buildable calls with no behavioral drift. So I keep every call site where it is, in the same order and with the same arguments. The `onRefresh` listener still calls `refreshNewData()` and then `finishRefresh()` right away, and `onLoadMore` does the same with `loadMoreData()` and `finishLoadMore()`. The non-empty branch still sets no-more-data to false before `finishLoadMoreWithNoMoreData()`. Whether those sequences are ideal is a separate question. Mixing a semantic change into a rename would make both harder to review.

A few edge cases need care. Because `c` is overloaded, I have to confirm that the float version maps to `setHeaderHeight` and the boolean version to `setEnableAutoLoadMore`, not the reverse. The `getUserVisibleHint()` and `paramNewsType != null` guards around the news-type post stay as they are. So does the null check on `mRefreshLayout` in `onEventMainThread(NetWorkChangedEvent)`, and so does the `isResume` check around the toasts. Register and unregister must stay paired: setup registers, and `onDestroy` unregisters after clearing `mHandler` callbacks.

Beyond this file, the other fragments and activities that use the same layout and bus need the same treatment, or the project will not build consistently. Some of them also reach the bus through `EventBus.a()` instead of `getDefault()`, and that changes too. The remaining callers across the project still need a look so that no opaque call is left behind.

For testing, the first bar is that the project compiles against the libraries' public API. Beyond that, a test should pin down the following. The fragment registers with the bus on setup and is unregistered after destroy. Showing the fragment while it is visible with a non-null news type posts a `NewsTypeChangedEvent` tagged "companydetail". The -2 and -3 results post `MonitorHouseChangedEvent` with `Constants.statusOn` and `Constants.statusOff`. A network-change event triggers auto-refresh only when the fragment is visible and not showing content. Manual checks should confirm the 60-unit header height, load-more enabled, auto load-more disabled, and the no-more-data footer after a non-empty last page.